The Koin presenter definitions, feed included, implement the JVM-specific kotlin.jvm.functions.Function2 interface through an explicit import. That is not idiomatic Kotlin and ties the code to a platform type. They should use ordinary Kotlin function types, with no change in behaviour.

Right now FeedPresenterDefinition is an internal object that implements Function2<Scope, DefinitionParameters, FeedContract.Presenter>, taken from kotlin.jvm.functions. Its invoke ignores the parameters and builds the presenter from dependencies it gets out of the scope. The sibling definitions for login, setting, fan club, discover, idol, comment and comment thread implement Function2 the same way, though login and setting take an Activity from the parameters instead of ignoring them. Kotlin already has a function type for this, (Scope, DefinitionParameters) -> FeedContract.Presenter. On the JVM it compiles to the same interface, so the override of invoke and every call site that uses these objects as Koin definition lambdas should keep working as they do now.

I will swap the supertype for the function type and drop the now-unused import in each definition file. The other definition files probably need the same edit so the pattern stays consistent, and I still need to check them. Nothing observable should change, so a resolution test that gets each presenter from the Koin module should go on passing.